The charge stage for the Corrupted Lefonti abilities and the stage's colour both decide "top stage" with a hardcoded tick count instead of the ability's maximum charge time. If the charge cap changes, full charge and stage 3 stop lining up. Both should follow the cap.

Right now getStageColor returns bright blue once ticks reach 20 and medium blue from 10. determineChargeStage returns 3 at 20 or more, 2 at 10 or more, and 1 otherwise. The comment above the colour function already warns that the two must be changed together. The literal 20 repeats the idea of "fully charged" in two places and is not tied to the charge limit, which is probably MAX_CHARGE_TICKS. I'll point both top-stage checks at that constant so they can't drift from the cap or from each other. I need to confirm its value is 20. If it isn't, stage 3 will now start at the cap rather than at 20, which is the intended meaning anyway.

I'll leave the middle threshold of 10 as a literal. It isn't defined in the code as a fraction of the cap, and deriving it would be a guess. Other places that duplicate these numbers, such as whatever receives the stage value, still need a look. Tests should check that cap minus one gives stage 2 and medium blue, that exactly the cap gives stage 3 and bright blue, and that colour and stage agree across the range.